Across the compare classes, the two boolean options passed to every compare helper have different names from class to class. Some use includeDynamic and includeDeep, while others use followRefs and followRefObj, cate1 and cate2, includeDerived, isBase and isRef, or checkDeepCompareFlag and checkDynamicAttribute. Some of these names suggest the opposite of what the position carries. That makes the comparison code hard to read and easy to misuse. Every method should name these two flags the same way, according to the meaning each position actually has. Comparison results must not change at all.

In the Exchange server compare class, every helper takes the same trailing arguments: the other compare object, a results holder, two booleans and a TwoDimensionalMap. The names of the two booleans are not consistent. compareAttribute_UMDialPlans calls them followRefs and followRefObj. generateSimilarAttribute_serverRoles, _serverType and _site call them cate1 and cate2. Both sets are passed straight through, in order, to compareObject, generateSimilarObject and hasNotNullAttr. So in practice the first always travels in the first slot and the second in the second slot. Nothing in these helpers uses the flags in any other way.

The trouble is only in the names. Elsewhere the same two slots are already called includeDynamic and includeDeep, for example in the segment compare class, apart from its includeDerived. Other classes use isBase and isRef, or checkDeepCompareFlag followed by checkDynamicAttribute. That last pair is the worst case, because its first name says "deep" while the value in that slot travels in the same first position that other classes call includeDynamic. "followRefs" has a similar problem, since it sounds like the deep option. A reader who trusts these names could easily swap the arguments at a new call site.

My plan is to rename by position, not by what the old names seem to mean. The first boolean becomes includeDynamic and the second becomes includeDeep everywhere. I could instead reorder the parameters wherever the old name hinted at the other meaning. That would quietly flip behaviour for every existing caller, which is exactly what has to be avoided. A positional rename keeps every call site in this file and in other classes valid without touching the order of arguments.

The rename is local to each method signature and its body, so the Java compiler will catch any missed reference. I still need to make sure every use inside a method body is updated. In the UM dial plans helper, that covers the compareObject call and the several hasNotNullAttr calls on the subtype and superclass branches. In the server roles helper, it covers generateSimilarObject and the hasNotNullAttr calls on both the left and right branches. serverType and site do not appear to use the flags beyond the signature, so only their signatures change. The same sweep has to go through the other compare classes as well: segment, software image, web service and the rest. Doc comments that mention the old names probably need a look too.

One edge case deserves care. Any method whose doc comment or body treats the old first-position name as the deep flag would become self-contradictory after the rename. I should read each such method to confirm the value really is forwarded positionally and not branched on by meaning. If it is branched on, the body logic stays as it is, and I only make sure the new name matches the slot.

Testing should pin down that nothing observable changes. For a pair of Exchange servers with differing UM dial plans and server roles, the ObjectCompareResults should be identical before and after the rename. That should hold for all four combinations of the two flags, and the same check is worth running for the software image and segment classes. A clean compile of the whole module is the other essential check, since a missed rename would show up there.